The cross-room link data holder singleton, LinkCrossRoomDataHolder, is reached through two different accessors across the PK code: most places call inst(), while at least one calls get(). Both hand back the same shared holder, so the split adds nothing except confusion about whether they differ, and it makes the holder's usages harder to search. I want every caller, starting with the PK switch dialog, to reach it through one accessor, getInstance(), the same style NetworkManager.getInstance() uses. Dialog behaviour, meaning the rematch flag, switch item choice, invite guard and observer cleanup, must not change.

PkSwitchDialog reads and writes the shared holder in five spots, all through inst(). In onViewCreated it fetches the holder once and keeps it in a local to read currentUser. The finish handler sets rematchAllowed when PkInviteControl.canStartPk(2, -1, -1L, 1) passes. getPkSwitchItem branches on isNormalPk. The invite path refuses with a toast while isInviting or isWaitingResponse is true. onDestroyView calls removeObserver(this). Nothing is wrong in the logic. The issue is only that the same singleton has more than one entry point in the codebase, for example ProfileRoomState uses get(), so I want a single name everywhere.

I'll keep this a pure rename of the accessor at each call site. It is tempting to hoist the holder into a field or a local, for instance in the invite guard, which fetches it twice. But that would change when the instance is resolved, and it mixes a behaviour question into what should be a mechanical edit. Each expression keeps its current shape, and only the accessor name changes. The local in onViewCreated stays as it is. The comments about rematchAllowed, the observer pairing and the toast refusal still describe the code, so they stay unchanged.

The same swap has to happen in every other user: ProfileRoomState's get() call, both EndPkClickListener classes, SeatAcceptClickListener, CancelRematchClickListener, RematchEndClickListener, PkCancelMatchDialog2, PkInviteDialog and PkLinkController, plus further files. Whether inst() and get() can then be dropped from the holder depends on any Java or reflective callers, and that still needs a look. A build that compiles with no remaining inst() or get() callers is the main check. Beyond that, a test should confirm the dialog still sets rematchAllowed only when canStartPk allows it, still picks the best-of-three item only when isNormalPk is false, and still removes its observer on destroy.